The remember blocks in the edit-order navigation screen check whether the view model or a callback has changed through composer methods with opaque one-letter names, mostly `l(...)`. A reader has to guess what each check does, which makes it hard to see when a remembered lambda gets rebuilt. These checks should call the composer's descriptive change-detection methods instead, the ones the surrounding code already uses elsewhere. Recomposition behaviour must stay exactly the same: the same groups, the same keys, and the same rebuild conditions. Other screens that use the same opaque calls should be brought in line too.

Every remembered callback in `NavComposableLambda` follows the same pattern. It opens a replace group with a fixed key and computes an `invalidated` flag. It reads `rememberedValue()`, and if the flag is set or the slot holds the empty marker, it builds a fresh lambda such as `EditOrderActionLambda`, `EditOrderInputLambda` or `EditOrderNavigationLambda`. Then it closes the group. The flag comes from `composer2.l(viewModel)` or `composer3.l(viewModel2)`. In two places that call is combined with `composer.changed(onBackPressed)` or `changed(onSearchToLoginBack)`. The name `l` says nothing, so a reader has to take on trust that it is a per-key check of the view model instance.

The problem is readability, not behaviour. The composer already exposes `changedInstance`, and the screen modules call it alongside `l(viewModel)` in the same expression. That tells me both live on the same composer type and that `l` is the instance check next to the named one. So I'll replace each `l(...)` call with `changedInstance(...)` on the same receiver and the same argument. I won't reshape the remember blocks. Folding them into a helper or merging groups would change the slot layout, and the comment near the first group warns that groups must open and close in the same order on every pass, or remembered slots shift.

Several details have to survive the renaming untouched. The non-short-circuit `|` between `changedInstance(viewModel)` and `changed(onBackPressed)` must stay a single bar, so both checks run and both keep their slots. The `|=` in the search group must stay too. The replace-group keys such as 202054529 and 202141928 stay as they are, as do the integer tags passed to each lambda constructor. I'm only swapping the method name, so argument order and the receiver, `composer2` versus `composer3`, must match what is there today. The comments near the top still talk about `l()` and `S()` in prose. I should look at them and probably reword them so they don't point at names the code no longer uses.

The same opaque calls show up across other composables. There are `l` calls in the order-receiving and cardholder-account lambdas. `S` is used where an equality-based `changed` is meant, in the tabs composable and in the library copies that compare `holder`, `current` and `brush`. Those should move in the same pass, `l` to `changedInstance` and `S` to `changed`, so the naming is consistent project-wide. I'll search for any remaining `.l(` and `.S(` on composer receivers afterwards. I'll leave `U(...)` alone for now, since it reads a composition local rather than checking for change; it deserves a separate look.

I need to keep the two checks distinct. `changedInstance` is the reference-based check, and `changed` is the equality-based one. Mapping `S` onto `changedInstance` by mistake would make the brush or screen checks rebuild their remembered values far more often. The bitmask comparisons in the restart groups, like `& 0x93` against 146, depend on those calls returning the same answers as before. That's one more reason to map each old name onto exactly one new one.

A test should pin down the rebuild contract. If the screen recomposes with the same view model instance, each remembered callback keeps its identity. If a new view model instance is supplied, the callbacks are rebuilt. If only `onBackPressed` or the search navigation callback changes, the navigation and search lambdas are rebuilt while the view-model-only ones are kept. A compose UI test that captures the lambdas across recompositions would cover this. It should also confirm that the slot table shows no group mismatch when the page switches between `EditPage` values.